On the profile screen, the database cursor that loads the user's details is only closed when a row is found, so it leaks otherwise. The change-password dialog is also inflated without a real parent, so its layout parameters are lost. Both should be fixed.

When the profile loads, the cursor is read inside a conditional block, and `cursor.close()` sits inside that block after `work_type` is read. When that condition fails, probably because no row matches, the cursor is never closed. I'm moving the close to just after the block, still inside the outer check, so it runs on both paths. A try/finally would be stricter. Still, the reads are plain `getString` calls, so a simple relocation fits the existing style. A test should query a user that doesn't exist and check that the cursor ends up closed.

In `onChangePassword`, `getView().findViewById(android.R.id.content)` searches below the fragment's own view. The activity's content frame is probably an ancestor of that view, so the lookup probably yields null. Inflating with `attachToRoot` false still works, but without root layout params. Looking the frame up through `getActivity()` returns the real container. InfoFragment's dialog inflation has the same issue and gets the same fix.